Editing the modifiers of an item that is already on an order sends the item through the void path, both in the phone modifier picker and in the tablet one. Changing modifiers should save the edited item back onto the order as an update, not void it. Voiding is the wrong action here and may cancel or misrecord an item the customer still wants.

Today in ModifiersPhoneFragment.submitItem, when the adapter holds an existing orderItem, I copy the order's orderId and the adapter's relatedModifiers and commonModifiers onto it, then call maker.voidItem. A fresh selection, by contrast, is built with MenuItemSelection.createWithModifiers and added, with the quantity set only when itemQuantity is above 1. The edit path reuses the void operation, which is the cause: an edit is being expressed as a void. The tablet fragment does the same through presenter.voidItem, and falls back to adding a new selection when that call returns null.

Rather than change what voidItem does, I am adding a separate updateItem to OrderMakerContract next to voidItem. Real voids still need their current behaviour. Both fragments then call updateItem on the edit path. The implementation of that contract and the tablet presenter also need updateItem, so those still need a look. The tablet's null fallback must keep working with the new method. A test should pin that editing an existing item calls updateItem with the current orderId and the new modifiers, never voidItem, and that new selections are still added as before.